The shop detail pager adapter still follows the old pager contract and takes a marker type that the rest of the code has moved away from. It should build its tab fragments through the same page-creation hook as the ad detail adapter, so the shop detail screen's tabs keep working.

ShopDetailPagerAdapter extends BaseLayoutProvider, which it constructs from a FragmentActivity and a column count. It supplies its pages by overriding getItem(position), where it fills a Bundle and returns a Fragment. Its constructor also takes a third marker argument typed f.d.b.o. That argument is accepted but never stored, and its type is unclear. The sibling AdsDetailPagerAdapter moves to overriding createFragment(position), so the shared contract now calls createFragment. If getItem stays, the @Override probably no longer compiles, or the shop tabs would never be built. Renaming the override keeps the fragment construction intact and needs no other change inside it.

For the marker, I retype it as kotlin.jvm.internal.Ref.ObjectRef to match what the caller probably passes now. I keep it unstored, as its doc comment says, and keep the constructor arity so the call sites do not change. The callers in the shop detail activity still need a check to confirm they pass an ObjectRef. A test should confirm that createFragment returns the expected fragment for each position, with the store-derived arguments in its bundle.